Many methods on the InformationApi service have names that don't match the endpoints they call. For example, `getVideos` posts to `riskEye/v2/search_news`, and `getHolders` posts to `specialTopic/original_list`. Readers get misled about what each presenter loads. The method names should describe the endpoint they call, with no change in requests or behaviour.

In VideoPresenter, three loaders go through service methods whose names say one thing while the endpoints do another. The video list calls `getVideos`, which is really the risk-eye news search. The history loader calls `getVideoHistory`. The saved-info loader calls `getHolders`, which hits the original-content list. Each loader builds its cache key from the call's request URL plus "_sign_" and the signature. A pure rename keeps the path annotations as they are, so the keys should stay identical. That means no cached entries are lost. This is why I rename rather than re-point calls or add wrapper methods.

The call sites in VideoPresenter move to `searchRiskEyeNews`, `getRiskRecommended` and `getOriginalList`. The parameter maps stay as they are: the first is Object-valued with `sort` as a long, and the others use string values. I probably need to check the `getRiskRecommended` declaration to confirm which map type it accepts. The same renames reach every other presenter that uses these methods. The project has to compile with no stale names left. A test should check that each renamed method still resolves to the same path and HTTP method.